The battery broadcast receiver class is named mBatteryReceiver. That looks like a member field rather than a type. In SetBatteryActivity, a local variable and static calls on the class read almost the same, so it is hard to tell which is meant. The class should have a conventional type name, and every use should follow it, with no change in behaviour.

Right now SetBatteryActivity saves the battery row, fetches the shared receiver through the static getInstance() and checks the static isStart() flag. It registers or unregisters on the application context according to the enabled preference, then updates the flag with setStart. The code works. The problem is the class name. mBatteryReceiver uses the field-prefix style, so `mBatteryReceiver mbr = mBatteryReceiver.getInstance()` and `mBatteryReceiver.isStart()` look like instance access when they are static calls. Inside the class, the singleton field minstance has the same issue.

I'll rename the class to BatteryReceiver and move the file to match, since Java requires that. I'll also rename the field to sInstance, following the static-prefix convention. Adding accessors or restructuring is not worth it; a pure rename keeps the registration logic, including the guard that avoids double registration and the IllegalArgumentException on unregister, exactly as it is. Every reference has to move with the rename: the activity's declaration and static calls, the receiver's own unregister call and setStart, and RuleJobsTest's setUp reset of the flag. I should also search for any manifest entry or other caller that names the class. The test still resets the start flag before each run, and that should keep passing unchanged.